The favourites, local songs, song lists and downloads are stored as separate database rows, but the player and list screens need one common track form. Going from a favourite, local file, song-list song or download to a track, and back to a new favourite or download, should work the same everywhere. Favourites should also stay in step with the signed-in account. A song added or removed while logged out should be sent after the next login. Screens also need "mm:ss" durations, history timestamps and dates, and song lists should show an up-to-date song count.

The "#3 data and sync" section of MRadarUtil is an empty heading that runs straight into "#4 account". The new synchronizers (FavSynchronizator, SongListSynchronizator, SongListSongSynchronizator, DownloadSynchronizator) cover the server side. The screens still have no shared way to turn a stored row into a DoresoMusicTrack, to create a favourite or a download for a track, or to tell whether a song is a favourite. Without that, each screen would map fields by hand. The field names differ between the ORM classes (getAblum on OrmFavorite, getSinger on OrmLocal and OrmSongMenuSongs, getArtistName on OrmDownloadEntry), so hand-written copies are easy to get wrong. I want each mapping written once.

I'll add overloaded static getDoresoMusicTrack methods for OrmFavorite, OrmLocal, OrmSongMenuSongs and OrmDownloadEntry. These could live on the ORM classes instead. Keeping them in the util class means the row classes do not depend on DoresoMusicTrack. The track type marks local files. An OrmLocal row is always type 1. A song-list song is type 1 only when it has a music path, checked with TextUtils.isEmpty. For the reverse direction, getOrmDownloadEntry builds a download that has not started (state 0). getOrmFavourite builds a favourite of type 1, meaning added but not yet sent. The lookup is spelled getOrmFavorite while this factory is spelled getOrmFavourite. That near clash is unclear and is worth a look when I wire up callers.

The favourite types follow FavSynchronizator. Type 0 is synced, 1 is added here and waiting to be sent, and 2 is removed here and waiting to be sent. So isFav is true only for type 0 or 1. A type-2 row still exists but must not show as a favourite. getOrmFavorite queries the dao by "md5" and returns the first match, or null when there is none or the query throws. A database error then reads as "not a favourite", which is acceptable for a UI check.

addFav only hands the row to FavSynchronizator.push. Push returns early when MRadar.Login.UID is empty, which leaves the row pending, and pull sends pending rows after the next login. I keep the PlaylistHelper parameter in the signature so callers that already hold a helper fit, but addFav does not use it. Push keeps the row's id and type, and per addFav's comment the row is looked up again when the answer arrives, so the caller may close its helper right away. Doing the HTTP call inside the util class would duplicate the synchronizer and tie the network callback to a helper that callers close.

refushSongMenu walks getAllSonglist. For the list whose key matches, it stores the size of getAllSongInList as num and saves the list. SongListSynchronizator sends num, so the count should be refreshed after songs change. The nested Time class formats a millisecond time as "%02d:%02d" in minutes and seconds, despite the name secondsToString. It also gives the current time as "yyyy-MM-dd HH:mm:ss" and a date as "yyyy-MM-dd". I pin all of these to Locale.US so stored history strings do not vary with the device language. The file needs Locale and Context imported, which I still need to check.

Tests should pin down the following:
- isFav is false for a missing row and for type 2, and true for types 0 and 1.
- Each conversion maps album and artist from the right getter.
- A song-list song with an empty path gets type 0.
- secondsToString(61000) gives "01:01".
- refushSongMenu stores the real song count for a key.
- addFav with no UID leaves the row at type 1.